The profile details screen and several list and search fragments register broadcast receivers for profile-change, follow, unfollow, logout and search actions that any installed app can reach. Only broadcasts from senders holding our app's own broadcast permission should get through, so other apps cannot refresh profiles, toggle follow state, close screens or change search results.

Right now, in UIAboutPeopleScreenNew, profileUpdateReceiver, followReceiver and unfollowReceiver are registered on getActivity() with the two-argument registerReceiver, filtered only by action strings such as "TIBBR_PROFILE_CHANGE" and "com.tibco.tibbr.android.FOLLOW". Nothing restricts who may send them. The same pattern appears for the logout receivers in the resource, people, link and asset fragments, and for the search and clear-list receivers in the search tabs. I plan to switch every one to the four-argument overload. It takes a broadcastPermission from AppConstants and a null scheduler, so onReceive still runs on the main thread as before.

I could move these to an in-process broadcast mechanism instead. But that means rewriting every sender and every unregister path, while a permission argument keeps the existing global broadcasts and action strings untouched. Registration and unregistration stay paired on the same activity, and the unregister calls need no change. The catch is that our own senders must hold the permission. I still need to check that the manifest declares it and requests it with uses-permission, or the app's own follow and logout broadcasts will silently stop arriving. A test should confirm that an in-app FOLLOW or logout broadcast still reaches its receiver. It should also confirm that one sent from a package without the permission is ignored.